The earn history screen has misleading local names that make it harder to read and maintain. The variable holding the six-dice earnings is spelled String_Dice_Type_Sex_Earn, which breaks the pattern of its siblings and reads as a typo. The inflated earn_history_header layout is stored in a variable called footer, even though it is passed to addHeaderView and sits at the top of the list. Rename these so the names say what they hold. Nothing the user sees should change: the same totals and per-dice win and lose amounts must still appear in the header.

In EarnHistoryActivity, the response handler declares paired strings for each dice type, all defaulting to "0": String_Dice_Type_Two_Lose and String_Dice_Type_Two_Earn, and so on through Seven, which is the captcha card. The one exception is the six-dice pair, whose earn half is String_Dice_Type_Sex_Earn. In the switch over the dice type, case 6 fills that variable from the JSON "earn" field and adds it to totalEearn through addingTotalEarn. Later the same variable is formatted into tv_dice6_total_win. The behaviour is correct. The only problem is the name, which breaks the Six naming every other part of that block follows.

The second problem is the inflated view. The code inflates R.layout.earn_history_header into a local named footer, looks up every TextView and the redeem ImageView through footer.findViewById, and then calls listViewEarnHistory.addHeaderView(footer). The layout name and the ListView call both say it is a header, so footer is simply wrong. Someone reading it could easily go looking for a footer that does not exist.

I am going to rename both locals: String_Dice_Type_Sex_Earn becomes String_Dice_Type_Six_Earn, and footer becomes header. I considered going further, for example folding the twelve per-dice strings into an array or map indexed by dice type, since the repeated switch cases suggest it. That would change the structure of the parsing and widen the review for what is meant to be a readability fix, so I am keeping it to renames. I am also leaving totalEearn and the underscore-heavy Java names alone. They are odd, but renaming every local in the method would bury the two names that are actually misleading.

These renames are purely local. Both identifiers are declared inside the response callback, so no other class can refer to them, and the compiler will catch any spot I miss. I need every use in the method covered: the declaration, the case 6 assignment, the addingTotalEarn call and the tv_dice6_total_win setText for the six-dice earn variable; and the inflate call, every findViewById from tv_total_earning through tv_total_lose_captcha, and the final addHeaderView call for header. A new local named header could only clash with an existing variable of that name in the same scope. Nothing in the method uses that name, so I only need to confirm that once while editing.

The same cleanup is happening elsewhere in the project. In TwoDiceActivity, a lose sheet's button and text view are no longer named after the win sheet. In CaptchaActivity, view1 becomes sheetView. In RedeemActivity, flag becomes isReferralCounted, and the parameter of its own addingTotalEarn becomes value. In FiveDiceActivity, getValueOfAdClick becomes adClickCount. None of these depend on the edits here, but keeping the names consistent across the activities is the point of the effort.

There is nothing new to test here, since behaviour does not change. A sensible check is an instrumented or manual pass over the earn history screen with a response that includes a type 6 entry. The six-dice win and lose amounts must show in tv_dice6_total_win and tv_dice6_total_lose with the rupee formatting. The total earning must still include both six-dice values. The header must still sit above the history rows with the redeem status icon visible when intSignUpStatus is 2.